MainActivity still depends on the old home navigation package, the old exit-dialog location and the old common network gateway. Those pieces are being retired in favour of the shared tab, permission and network modules, so the activity needs to move across or it stops building once the old ones go. The bottom bar must still show the weather or almanac tab set depending on the build, the startup permission check must still run, and the update check and user-info upload must keep working through the new gateway.

MainActivity picks a navigation provider in onCreate. It uses WeatherNavigationProvider when BooleanConstants.is_weather_app is set and DefaultNavigationProvider otherwise. It reads the provider's tabItems into bottomNavigationMain, and later asks needsStartupCheck() to decide whether to run the local permission path. Network calls go through ApiGateway.getDefault(): appUpdateInfo for the update check, called in two places, and uploadUserInfo(encrypt) for the encrypted user data. ExitConfirmDialog is imported from app.lib.home.action. All of these live in packages that are being replaced, so the activity has to point at the replacements.

For navigation, the new module exposes a TabProvider interface with DefaultTabProvider and AlmanacTabProvider. The naming changes meaning. In the new module the "default" provider is the weather tab set, and the almanac provider covers the non-weather build. So the weather branch gets DefaultTabProvider and the else branch gets AlmanacTabProvider. A reader could easily map "Default" to "Default" and swap the two apps' tab bars, so I want to confirm what each new provider actually returns before I commit. The field type becomes TabProvider?, and the tab list comes from getTabs() instead of the tabItems property. The clear, addAll and removeAllViews sequence on the bottom bar stays as it is.

The startup check is the part I trust least. The new interface has no needsStartupCheck; the closest boolean it offers is isTabBarHidden(). I keep the elvis default of true, so a missing provider still goes down the permission branch, as the comment above it says. The comment also says permissionGranted is set only after checkPermissions and loadAd run, and onResume waits on that flag. If isTabBarHidden returns false for a build that used to need the check, that path is skipped. I need to read each new provider's implementation and check it returns the same value the old needsStartupCheck gave for that build. If it doesn't, the mapping is wrong, not merely renamed.

On the network side, ApiGateway now lives in app.network and groups endpoints under nested APIs. The update request becomes FeedbackApi.getInstance().checkUpdate(). The encrypted upload becomes FeedbackApi.getInstance().uploadVivoMarket(encrypt). I still need to confirm that checkUpdate returns the same Call type UpdateFinishCallback expects, and that uploadVivoMarket accepts the same encrypted string and posts to the endpoint uploadUserInfo used. The method name suggests a market-specific endpoint, so this is worth checking rather than assuming. Both update-check call sites must change together so they don't diverge. The enqueue callbacks, UpdateFinishCallback and UploadTimeCallback, stay the same.

ExitConfirmDialog only changes package, to app.permission, next to NotificationPermissionDialog. Its constructor and usage should match, but a compile will tell me. Other imports from app.lib.home.action, such as BottomNavSelectListener and PermissionFlow, are not moving in this step. Other files that reference the old nav providers or the old gateway probably need the same treatment, and the old packages can only be deleted once nothing imports them.

For tests, I want one that builds the activity under each is_weather_app value and asserts the bottom bar's item list matches the expected provider's getTabs(). A second should pin the startup path: for each provider, the local-permission branch runs exactly when the old needsStartupCheck would have run, and a null provider still takes it. For the network calls, a fake gateway should record that checkUpdate is called on both paths and that uploadVivoMarket receives the AES-encrypted payload unchanged.